The AG casino login builds a session id from the merchant code. If the merchant code is shorter than 7 or longer than 16 characters, the login throws an uncaught exception instead of returning a normal error response. Such codes should fail cleanly with a logged warning and an error result.

Right now the handler computes `integer` as 16 minus the merchant code length. It then takes that many leading digits of a random number drawn with `nextLong(100000000, 999999999)`, which always has 9 digits. If `integer` is negative, or greater than 9, `substring(0, integer)` throws. The existing comment says this happens outside the try, so the exception escapes the method rather than turning into a `LoginResp`. Wrapping the call in the try would also work, but checking the bounds up front is clearer. It also lets me log a message that names the real cause, with the merchant code and login name.

I return `HTTP_SEND_ERROR`, since that is probably how other failures here are reported. That code is a bit misleading, so a dedicated code might be better later. The edge cases are the bounds themselves. Lengths 7 and 16 give 9 and 0 digits, and both stay valid. Lengths 6 and 17 must be rejected. A test should cover all four lengths and check that the rejected ones return the error code rather than throwing. A null merchant code would still throw on `length()`, and that needs a separate look.